The ad-loading code in CategoryFragment2 has small readability problems. The ad placement ID string gets a pointless empty-string prefix, and the title text colour is a raw hex literal that needs a comment to explain it. This should read as clearly as the other screens being cleaned up the same way, with no change in behaviour.

Right now loadNativeAd builds the NativeBannerAd with "" concatenated onto getResources().getString(R.string.fb_native_banner_ad_id). getString already returns a String, so the concatenation only produces an equal copy. In onAdLoaded, the NativeAdViewAttributes already use Color.LTGRAY and Color.CYAN, but the title colour is the literal 0xffffffff, with a trailing comment saying it is opaque white. Mixing styles like that is harder to read than it should be.

I'll pass the resource string straight through and use Color.WHITE for the title. Color.WHITE is the same opaque-white ARGB int, which makes the explanatory comment redundant, so it goes. Color is already in use in this method, so I don't expect a new import. Behaviour shouldn't move: same placement ID text, same rendered colours, same HEIGHT_100 render. The same cleanup applies to the other fragments and activities that build ads from fb_native_banner_ad_id or fb_banner_ad_id. A test is hardly warranted; at most, check that the ad still loads and renders with a white title.